MainActivity and PlayerActivity each keep their own private helper that builds a white TextView at a given text size. The two copies are identical and can drift apart. The app's dark screens should share one way of making that readable white label.

Right now MainActivity has a private `text(value, size = 18f)` that builds a TextView, sets its text and size, and colours it white. PlayerActivity has a private `label(value, size)` that does the same thing, just without the default size. It uses it for the title at 24f and the "Načítavam…" status at 16f. A change to the label look, such as a different colour, would have to be made in both places.

I'll move the helper out of MainActivity to file level as an internal extension on Context, keeping the name `text` and the 18f default. Both activities are Contexts, so their calls stay the same apart from renaming `label` to `text` in PlayerActivity. That needs the Context import. I'm choosing an extension over a shared base Activity class because the helper only needs a Context, and a base class would add inheritance for one function. Inside the apply block, `text = value` still refers to TextView's property, so the shadowing is harmless. A quick check is that both screens still show white text at the same sizes.